Many of the database-backed test classes repeat the same setup and teardown: open a connection through TestDB, then roll back and disconnect after each test. Consolidate that lifecycle in one shared place, so each test keeps only its own fixture data and the cleanup behaviour cannot drift between classes.

Right now ExpressionTest declares its own private Transaction Sqlca. Its @Before opens it with TestDB.open() and inserts a CODE_LIBRARY row. Its @After calls Sqlca.conn.rollback() and Sqlca.disConnect(). CrossTableTest, FinanceAnalyseTest, TransactionTest, WordTest, ASMenuTest and several others repeat that same field and teardown. I could add a helper method, but each class would still need its own @After and field. An abstract base class, DBTest, holds the Sqlca field and does the open and the rollback-then-disconnect itself, and subclasses inherit all of it.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, so Sqlca is already open when ExpressionTest inserts its row. The base class's @After still rolls everything back. Sqlca has to be visible to subclasses, and the subclass setup methods must not share the base method's name, or they would override it. So I probably name the base methods differently. Classes that no longer use TestDB, like ExASDataWindowTest, drop the import. Each suite should still pass unchanged, with no rows left behind.